In the password-change screen, HTTP responses from the password and verification requests are never closed when their body is not handled. The unclosed connections leak, and OkHttp may log warnings or use up pooled connections. Every response should be released when the request finishes.

In ModifyPassWordActivity, four onResponse callbacks share the same shape. They check a condition, probably response success or a non-null body. If it passes, they parse the body and pass the result on to a callback on the UI side. If it fails, the branch simply ends, and the Response is dropped without being closed. OkHttp expects each response body to be closed. If it is not, the connection is not returned to the pool, and the client probably warns about a leaked connection.

The smallest fix is an else branch in each of the four callbacks that calls response.close(). A try/finally or use { } wrapper around the whole handler would also work. But the success path already reads the body, and reading probably closes it. Wrapping it could close the body twice or change timing around the posted callback. An explicit else leaves the success path as it is. Other activities with the same pattern may need the same change. A test should check that a failed response gets closed and the callback is not invoked.